The XML RDT test suites contain many local variables that are assigned and never read. Examples are a container ID built with String.format, a row string, a numberChes count, and several copies of a replacementXPath string. They cause unused-variable warnings and make readers think the values feed an assertion when they do not. Remove this dead code from the test suites without changing what any test checks.

In this truck/straddle workflow suite, three locals are never read. containerToLift is built with String.format("TEST0000%03d", 3), but the message and the expected output spell 'TEST0000003' out directly. row is "3", but assertDriveTTEmptyToRow gets the literal "3". numberChes is set to 1 in setupData, while createChes is called with 1 directly. The same pattern appears across sibling suites, with unused XPath strings, message IDs and ping literals.

Deleting each declaration is simpler and less risky than wiring the variables back into the literals they copy. Doing that could change behaviour if a value differs slightly, and the literals already match what the tests assert. Where a comment only describes a dead variable, such as "T001 is told to drive empty…" or "replacementXPath is not passed…", it goes too. Another comment already says the same thing about T001, and the other would be stale. Surrounding comments about the override always lifting TEST0000003 stay because they describe the literal. No new test is needed. The suites should compile and behave exactly as before, and the unused-variable warnings for these locals should be gone.